The battery scan screen and the screens it feeds use placeholder names for values that actually mean something. The scanned battery number is held in a variable called `s`. Elsewhere the old and new battery numbers are `result` and `result1`, and per-row IDs sit in lists like `mDatas1`. Readers have to trace intents to learn what each value is. Please give these names that say what they hold, so the battery-swap and order flows are easier to follow and review, with no change in behaviour.

In the scan handler, every branch on `batteryBh` ("1" through "4") does the same thing. It takes the text after the first '=' of the scan result and puts it in a local named `s`. Then it forwards it as an intent extra to changeBattaryActivity, BackBattaryActivity or BatteryChooseTaoCanActivity. If there is no '=', indexOf returns -1 and the whole text is kept. Branch "3" sends the value as "newbattery" and sends `oldbattery` as "result". The other branches send it as "result". The value is always a battery number, so `batteryNo` is the honest name in every branch.

The wider problem is a naming pattern across related screens. changeBattaryActivity reads "result" and "newbattery" into `result`/`result1`. Those become `oldBatteryId`/`newBatteryId`, and the comments that mention the old names are updated to match. The list activities' parallel ID lists become `mOrderIds` and `mRecordIds`. The self-assignments in their initData do nothing, so they can go. I am deliberately not renaming the intent extra keys like "result", "newbattery" or "borderId". Sender and receiver must agree on those strings, and other files may use them too. Changing them would be a behaviour risk, not a readability fix. The keys stay as they are, and only the local and field names change.

Each scan branch's `batteryNo` is block-scoped, so the repeated declarations don't clash. Renaming fields also means catching every read site: the click handlers, the refresh clear() calls and the onCreate initialisation. Nothing should be left referencing the old names. A test should confirm that each branch still sends the same extras with the same values. A scan of "x=DC01=7" should still yield "DC01=7", and branch "3" should still put the scan under "newbattery" and `oldbattery` under "result".